The app has no way to close every open screen at once, for example when a user logs out or a forced update requires exiting. We need the app to know which activities are currently alive, so that all of them can be finished together.

Today BaseActivity sets up mContext and ImmersionBar in onCreate. In onDestroy it releases the location client and clears mContext, and nothing records which activities exist. To exit the whole app, or to finish everything before an update install, we need a registry of live screens. Hooking the base class is the cheapest reliable point, because the activities that extend it get tracked without each one opting in. Activities that do not extend BaseActivity stay untracked, and that still needs a look.

I register in onCreate after the existing setup. I unregister in onDestroy before super.onDestroy(), so a destroyed activity never lingers in the stack and leaks its context. The add and remove methods on AppManager are synchronized, and AppExit skips activities that are already finishing before it clears the stack. A test should confirm that the stack grows on create, shrinks on destroy, and ends empty after AppExit.